The SOAP client code for the policy repository and STS requests carries small bits of clutter when building message ids and JAXB results. Examples are redundant parentheses around a call, and variables that are declared and then assigned on the next line. Some values are also copied into a second local just to be renamed. This makes the message-building code harder to read. It should be tidied with no change in behaviour.

In the test client's createResponse, the random message id is assigned as `(UUID.randomUUID())`. The parentheses add nothing. The call is a plain method call, so dropping them cannot change evaluation. msg_id is still passed through toString() into the SoapParameter, with "OLDID" as the relates-to value, just as before. Across the other request builders the same pattern shows up: a UUID is generated only to be turned into a second variable, messageIds, and JAXB results are declared and then assigned on a separate line. I'm folding each of these into a single initialised declaration. That is cleaner than adding helpers, because every site is only a line or two.

This is purely cosmetic. Existing tests should pass untouched. The check that the response's relates-to value matches "OLDID" still holds, since that argument and the per-call random id both stay as they are.